The archive screen cannot get its data binding from an already inflated view. The binding class declares its included layouts, its ids and a dirty-flag field, but nothing turns an inflated fragment_archive view into a ready binding. The mapper therefore has nothing to call for this layout. The included archive row also never learns which binding contains it. The screen should bind the same way the other screens do: every view picked up by its slot, the included row linked to its parent, and a full first binding pass queued.

Today ArchiveBinding2 carries sIncludes, sViewsWithIds and a public dirtyFlags field, but it has no way to build itself from a root View. The mapper, which I am switching over to the app.ui.binding classes (ArchiveBinding2 among them), needs a single call per layout. Without one it probably falls through for fragment_archive. I could have the mapper call the constructor itself, but then it would need to know this layout's slot order. I would rather keep that knowledge inside the class, the same way I am doing for TelralorBinding and HomeBinding.

The factory runs mapBindings over 12 slots and casts each slot to its view type. Slot 0 is the root ConstraintLayout. Slots 1 to 11 go to the constructor, with a null DataBindingComponent. Setting dirtyFlags to -1 means the first pass rebinds everything. The included archiveRow may be null in some layout variant, so I guard it before setting its mContainingBinding. The tags on contentLayout and the root are cleared so they are not mistaken for binding tags later. Then I call setRootTag on the view and invalidateAll. A local that reads sIncludes goes unused. It is harmless.

A test should inflate fragment_archive and bind through the mapper. It should check that the result is an ArchiveBinding2 with each field matching its slot. It should check that archiveRow's containing binding is this binding. It should check that the root and contentLayout tags are cleared and that the root tag points back to the binding. Binding a second time should not break.